Refreshing an order on the e-tickets screen can fail: after the refreshed order comes back, the screen state is recomputed off the main thread. The screen should update reliably from the refreshed order without errors, and the order list fetches should keep the SDK's order cache current.

In `ETicketsViewModel`, once the refreshed order history comes back, I swap in the matching order, or keep the old one, and call `setSelectedTicket(tickets.first())` to recompute the screen state. That state is live data, and this block probably runs on a background dispatcher next to the network work, so setting the value there is off the main thread. I want to wrap just that call in `withContext(UI)`. I could instead switch `setSelectedTicket` to `postValue`, but that changes every other caller, and posting is asynchronous, so the code that follows (`revoked`) could run before the state lands. Moving the whole coroutine to the main thread would put the fetch there too.

Separately, the order list screens in `AppViewModel` and `AXSYourTicketsActivity` should call `updateOrderHistory` rather than `getOrderHistory`, so the cache that the details screens read and patch stays fresh. A test should drive the refresh path from a background dispatcher with a test main dispatcher and check that the state updates without throwing.